The app prints full HTTP request and response bodies to the device log on every API call. In the fund purchase screen, and in many other screens, mobile numbers, payment and profile data end up in logcat, where they are readable and noisy. Network calls should stop writing body content to the log, consistently across the app.

In BuyOtherFundFragment, both request methods build a fresh HttpLoggingInterceptor set to Level.BODY right before building an OkHttpClient that carries a BasicAuthInterceptor with the session's mobile number. At BODY level, OkHttp writes headers and full payloads for every call. The same pattern is repeated in many fragments and Retrofit helper classes. Some of them already try to limit the output by redacting headers such as Token or Authorization, but the bodies still go out. I still need to check exactly where the logger is attached to the builder in this file, but it is probably added further down in each method.

The smallest consistent fix is to set the level to Level.NONE everywhere and leave the interceptors in place. Gating the level on a debug flag, or removing the interceptors, would mean touching every builder chain, and some helper classes configure a logger they never attach. Switching the level keeps the client setup, the auth interceptor and the five-minute timeouts as they are. A test should confirm that a request made from this fragment writes no request or response lines to the log, and that the call still succeeds with the same headers.